FormResponseViewModel's constructor does not compile: it runs its parameter null checks before the superclass constructor call, and Java requires the super() call to come first. The class should build cleanly and keep the same argument validation.

Right now the FormResponseViewModel constructor calls Intrinsics.i on _context, _gson, _storageRepository, _observeFormUseCase and _submitFormUseCase, and only then calls super(). Java requires an explicit superclass constructor call to be the first statement in the body, so javac rejects this ordering. The fix is to make super() the first statement and leave the five null checks right after it. The field assignments (context, gson, storageRepository and the rest) keep running in the same order.

I could move the checks into a static helper whose result is passed to super(), so they run before the parent initializes. But super() here takes no arguments, so that would only add clutter. The one behavioral difference is that a null argument now fails after a1_2's no-arg constructor has run. That is probably harmless, but I should confirm it has no side effects that matter. No other constructors are touched alongside this one. A test should check that the class compiles, and that passing null for any of the five parameters still throws from Intrinsics.i.